The report screen that the share menu opens no longer builds against the current shared helpers. The comma-join utility, the API observer's success callback and the base activity's loading-dialog accessor that it calls have all been renamed or moved. It should build again and behave exactly as before. Picked tags still go to the server joined by commas, and a loading indicator still covers the tag fetch. A response code other than 1 still keeps the screen open and shows the server message.

Right now ComplainActivity joins the selected tags with ListUtils.join(tags, ","), overrides onSuccess on its ApiObserver, and shows and hides the tag-loading spinner through getLoadingHelper(). The shared layer appears to have been consolidated. StringUtils already serves other code, such as the notice presenter's isEmpty checks, and probably now carries join. ApiObserver probably names its success hook onData. The base activity probably exposes the dialog through getDialogManager(). I'll point this screen at those names and not re-add a local join or a shim for the old helpers, since that would only keep two copies of the same thing alive. The override matters most. If the method keeps the old name, @Override breaks the build. Without @Override it would compile and then quietly never run, so the report would send and nothing would react.

I still need to confirm that StringUtils.join handles a list and a separator the same way ListUtils did. With an empty list the text sent as tags should not change, and a null list should not throw. The rest stays as it is. bizId still goes through String.valueOf, so a missing one is still sent as "null". On a tag-load error the screen still shows the toast and finishes. A test should pin three things: ["a","b"] is sent as "a,b", a code other than 1 keeps the screen open and shows the message, and the loading dialog is dismissed once the tags arrive.